Several Robolectric screen tests each define their own small helper that reads a view's text by casting findViewById to TextView, or inline that cast. The copies differ only in parameter type. I want one shared way, usable from any screen test, to read a view's displayed text, so the tests stay short and consistent.

Today HomeScreenTest, FWUpdateScreenTest and SettingScreensTest each carry a static text method that casts findViewById to TextView and returns getText().toString(). The copies take CamHomeActivity, FWUpdateActivity and Activity respectively. DeviceListScreenTest has no helper and writes the cast inline twice, once on the device list for tv_device_name and once on the home activity for tv_device_type. These copies are the same logic. The tests already share a Rig class for click, tap, await and next, so that class is where this belongs. I'll add a single static text on Rig that takes a plain Activity, so one helper covers every screen.

Then each test file calls Rig.text in place of its local copy or inline cast. I delete the local helpers and any TextView or Activity imports that no longer have a use, including the TextView import here. Behaviour must not change. A missing view still throws, a non-TextView still fails the cast, and every existing assertion should still pass. Other tests that inline this cast probably exist as well and still need a look.